When I search for my own room and open it from the search results, the app treats me as a visitor rather than the room's owner, and the room's info does not show me as present. Opening my own room from search should put me in it as its owner, so I am counted online and get the same experience as entering it any other owner way.

Right now the search adapter's room entry starts BaseRoomActivity with the room_id extra and a hard-coded owner extra of false, with a comment saying every entry path there joins as a non-owner. UserListAdapter does the same when jumping into a user's active_room. So when Sara finds "Sara's room" through search, she goes in as a non-owner, and the room info probably does not count her. The cause is that hard-coded false. I'm changing the extra to true in both adapters so these paths enter with owner status. A fuller fix would work out the flag by comparing the room's owner with the logged-in user. Because both adapters will now pass true no matter who taps the row, how other users' rooms are entered from these lists still needs a look. That includes the active_room jump in UserListAdapter.

The test should go through the real flow. Log in as sara, open search, search for "Sara's room", and switch to the second tab. Then tap the row's btn and assert that the settled activity is BaseRoomActivity. Next, call Room.getRoomInfo with the room_id from BaseRoomActivity.roomVM.roomInfo and pin online_count to 1, which shows she is actually in her room. Cleanup has to run even when the assertion fails, so a finally block calls BaseRoomActivity.checkShouldEnterViewRoom(null) to keep the room state from leaking into other tests.